The file uploader and downloader calls into OkHttp, Timber and our build-config helper through unclear single-letter members: `MediaType.Companion.b`, `.W`/`.Z` on the client builder, `Timber.Forest.a`, and `SylelorBuildConfig.instance`. These calls are hard to read. They probably don't match the library APIs the module builds against. The uploader should use the readable public OkHttp, Timber and config APIs, with the same timeouts, media type and logging intent as today.

Right now `createUploadCall` wraps the file body using `MediaType.Companion.b("image")`. `buildApiService` configures the client with `.W(60, TimeUnit.SECONDS)` and `.Z(0, TimeUnit.SECONDS)`, and it reads the S3 base URL through `SylelorBuildConfig.instance.getBuildConfigValue("AMAZAON_S3_API")`. The download loop logs progress with `Timber.Forest.a`. None of those names say what they do. Other executors already call `SylelorBuildConfig.getBuildConfigValue` directly with no `instance`, so this file is probably the one out of step. I'm mapping each call to its public counterpart. The media type becomes `"image".toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import. The two timeouts become `readTimeout(60, SECONDS)` and `writeTimeout(0, SECONDS)`, and the log call becomes `Timber.Forest.d`. Debug level fits a per-chunk progress message.

The trickiest part is which timeout `W` and `Z` meant. I'm reading the first as read and the second as write. A write timeout of 0 means no limit, which makes sense for large uploads, so that reading probably matches the intent. Still, I'll double-check it against the builder. `toMediaTypeOrNull` returns null for a string it can't parse. "image" has no subtype, so the request body probably ends up with no content type. It's worth confirming how the upload endpoint handles that. The wider effort touches `ApisExecutor` and `LiveShiftsPusher` in the same way. A test should confirm the built client's read and write timeouts and that the base URL comes from the `AMAZAON_S3_API` key.